When someone confirms a choice in a picklist bottom sheet, single-select or multi-select, the sheet should close first and only then pass the result back to the caller. Today there is no shared way to do this for picklists. Each place has to hide the sheet and report the selection by hand, so the order can drift and screens can react while the sheet is still showing.

This file already has the sheet plumbing. `SheetLaunchAction` launches a job and uses `invokeOnCompletion` to call `onDismiss` however the job ends. It also imports `SfRadioButtonItemState` and `CoroutineScope`/`launch`. I'm adding two small private suspend helpers here, one per picklist mode. The single-select one awaits `sheetState.hide()` and then calls `onSelectSingle` with the nullable `SfRadioButtonItemState`, where null means nothing was chosen. The multi-select one awaits the same hide and then passes on the `MutableState` that holds an optional pair of an error flag and a `SfCheckboxItemState`. That needs a new import of the checkbox state type.

I put the hide first so the caller only sees the selection after the sheet is gone. A side effect is that if the coroutine is cancelled while `hide()` runs, the callback never fires. The date and time helpers elsewhere report first and then hide, so the two orders differ on purpose. Both helpers are private, so their callers must live in this file, and I still need to check where they get launched. Tests should pin down three things: the callback runs only after `hide()` returns, a null single selection is passed through unchanged, and the multi callback receives the very same state object it was given.